The report-menu row binding, like its sibling bindings, goes through an unclearly named static helper whose argument order (layout id, view, component) does not match the data-binding convention. It should follow the (component, root, count/id) order in its constructor and static bind, so these classes read consistently and stay in step with the base class.

Right now ItemReportMenuBinding passes (0, _root, _bindingComponent) to the ViewDataBinding constructor. Its static bind(View) calls ViewDataBinding.X with the layout id 2131559306, the view and null. The name X says nothing, and both calls put the integer first, unlike the usual data-binding order of component, root view, then count or layout id. I am switching both calls to that order: the super call passes _bindingComponent, _root, then 0, and bind passes null, the view, then the layout id to ViewDataBinding.bind. The count of 0 and the comment explaining it stay as they are.

I am not renaming or reordering this class's own constructor parameters. Its callers probably rely on them, so that would spread the change further. The same reordering goes into every sibling binding at once: branch, category-cost, attachment, toast, popup, stock-search, text-info and report-detail bindings. Some of those forward a caller-supplied _localFieldCount rather than 0, so I need to check that value lands in the int slot. ViewDataBinding itself also has to expose the reordered constructor and the named static bind, which still needs a look. A reordered call that puts an Object in the int position probably fails to compile, which helps catch anything missed. A test should pin down that bind(view) returns an ItemReportMenuBinding for layout 2131559306 with a null component, and that titleView and iconView are still set.